The wishlist screen's binding fields use unclear or misleading names, such as includedLayout, overlay and a rootLayout cast to ConstraintLayout. The loading indicator should be hidden through a binding field whose name says it is the progress layout. Code that reads as what it does is easier to maintain.

In the case 2 branch, the task reads fragment.dataBinding and throws through throwUninitializedPropertyAccessException if it was never set. Otherwise it casts binding.includedLayout.root to ConstraintLayout and sets it to GONE. The name includedLayout says nothing about what it holds, and the comment only calls it the included layout's root. Readers cannot tell that this hides the progress indicator. The binding is being renamed across the project: overlay becomes permissionsLayout, and priceSection.rootLayout becomes root. Here the field becomes progressLayoutBinding, and its root can be hidden directly without a cast.

I keep the null check and the return exactly as they are and change only the field access and the comment. The same renames have to land in the other users of RecyclerLayoutBinding, and probably in the binding class itself, or compilation fails. Any remaining references to includedLayout still need a search. A test should confirm that running kind 2 on an initialized WishlistFragment hides the progress layout, and that an unset dataBinding still throws.